RdfMemberToken misbehaves on bad input. A negative index passes the index check even though only indices up to the maximum should be accepted. isIndexName throws on an empty string instead of returning false. Both should reject cleanly, so callers get a clear identifier error or a plain false.

checkIndex currently rejects only values above MAX_INDEX. A negative int goes straight through and becomes a member token with a nonsensical index. I'll add a lower-bound check that throws IdentifierException, mirroring the existing message style ("is a negative index"). That is simpler than making callers guard themselves. Zero stays valid, since the check is strictly less than 0.

isIndexName reads name.charAt(name.length() - 1) before it checks the length. For an empty string that is charAt(-1), which throws StringIndexOutOfBoundsException. The length comparison against PREFIX.length() is already in the expression, just in the wrong place. Moving it first lets && short-circuit, so the char read only happens on strings longer than the prefix. The result for every non-empty input stays the same.

Tests should cover these cases. checkIndex with -1 throws IdentifierException and with 0 succeeds. isIndexName returns false for "" and for the bare PREFIX, and true for PREFIX followed by a digit.